Two of the concrete binding classes for list row layouts have names that do not fit the rest of the data-binding code. Every other generated-style implementation is named after its abstract binding with an Impl suffix. The ones for view_skill and view_diary_skill are instead called TextItemBinding and DiarySkillValueBinding. That makes them hard to find, and it hides which base class each one belongs to. I want both renamed to follow the same naming rule as the others. The mapper that builds bindings for those two layouts must keep working as it does now.

The mapper picks a binding for each layout by a numeric id and a tag check. For id 51 it checks for the tag "layout/view_diary_skill_0" and builds a DiarySkillValueBinding. For id 57 it checks for "layout/view_skill_0" and builds a TextItemBinding. Nearly every other entry in the import block is an XBindingImpl. A few, such as CrisisStatusRedBinding and SettingsBinding, are imported without the suffix, and I leave those alone. TextItemBinding extends SkillBinding, and DiarySkillValueBinding extends DiarySkillBinding. They are the only concrete subclasses wired here for those two layouts, so the standard names are SkillBindingImpl and DiarySkillBindingImpl.

The fix is a plain rename. I rename both classes along with their public and private constructors. Then I point the imports and the two constructor calls in the mapper at the new names. The imports stay in alphabetical order, so DiarySkillBindingImpl goes after DiaryOverviewBindingImpl, and SkillBindingImpl goes before SkillDetailsBindingImpl. I could keep the old names and add a comment to explain them, or leave a subclass alias behind. Both options add confusion for no gain. Nothing else should depend on the concrete names, because callers should go through the abstract SkillBinding and DiarySkillBinding types. I still need to search the project for any direct references to the old names, for example in casts or tests.

The logic itself does not change. The tag strings and the IllegalArgumentException messages for mismatched tags stay the same. The constructors still call mapBindings with the same array sizes, 2 for the skill row and 3 for the diary row, and the diary binding still passes the Switch at index 2 to its superclass. A test should inflate view_skill and view_diary_skill through the mapper and check that each result is an instance of the expected abstract binding class. It should also check that a wrong tag still throws with the existing message.